When a user accepts an app update, the APK is saved into the shared public Downloads folder instead of the app's own storage, and the install prompt opens regardless of how the download went. If the download fails, for example because the file is missing on the server, the user still gets an install screen for a file that is missing or partial. The APK should be kept in the app's own Downloads folder, and the install should be offered only after a complete download. A server that reports no content length should not break the download either.

Right now `UpdateAPK` builds the APK path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in three places: the install handler, `deleteOldApp`, and the download task. The download task calls `openConnection()` and reads `getContentLength()` from that connection, but then reads the bytes through `url.openStream()`, which opens a second connection. Any exception is caught and printed, `doInBackground` returns null either way, and `onPostExecute` sends message 0 every time. So a failed download still launches the `ACTION_VIEW` install intent. Also, when an exception is thrown the streams are never closed, because the `close()` calls sit only on the success path.

I want the APK in `activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)`. That folder belongs to this app, so the file that gets installed is the one this app downloaded, not one from a shared folder. All three places must use the same directory, or the install intent and `deleteOldApp` would point at a different file than the one written. I will read from `conection.getInputStream()` so the length and the bytes come from the same request.

To tell success from failure, the simplest signal is already there: `doInBackground` returns a value that reaches `onPostExecute`. I will return `apkPath` after the stream is written and flushed, keep the null return for the failure path, and send the install message only when the result is not null. There is no need for an extra flag. The input and output streams move out of the `try` so a `finally` can close them when they are non-null. Closing an already closed stream is harmless on the success path.

For the progress value, `getContentLength()` can be -1 (unknown) or 0. With 0, the percentage calculation divides by zero, which would throw and abort an otherwise good download. With -1 the percentage is nonsense. So I will publish progress only when the length is greater than 0.

The test should check three things. After a successful run, the file exists under the app's own Downloads folder and not under the public one. The install intent points at that app-private file. If the requested APK does not exist on the server, the progress dialog goes away and no activity is started.